When a request fails with a session timeout, the relogin handling fires more than once for the same failure, in both activities and fragments. Each timeout should trigger exactly one relogin, so users get a single relogin prompt instead of repeated handling.

Right now the helper already routes a SessionTimeoutException to relogin while it maps the error. The failure then reaches onFailed, where BaseAppCompatFragmentActivity deliberately sends session timeouts to mIProtocolHelper.exception even when the custom frame layout is active, and IFragment hands every error to mHelper.exception. That probably sends the timeout to relogin a second time. I considered deduplicating inside the helper, but the mapping step is the natural owner of relogin. So I will make both onFailed implementations skip the helper for SessionTimeoutException. The activity keeps the inline error view for other errors. The fragment needs the SessionTimeoutException import.

For tests, I will override onRelogin in the FwTest Screen and in RequestTest's Frag. Each override counts calls and then delegates to super, so the real dialog still appears. The activity test already checks the session_timeout_relogin dialog, and the fragment test waits for a dialog. Both should now also assert that relogins equals exactly 1. That pins down the single-call behavior, not just that relogin happened at all.